In the account balance report (v2), the assist rows under an account row in a detail sub-batch miss balances. Only sources whose accounts and orgs fall in the current batch are counted. Each account row's assist rows should carry all the report's source balances for that row's group, so they agree with the account row.

Today `DetailBalCollectService.getData` calls `AccBalCollectService.collect` with `withPL` off. It then merges in the profit-and-loss rows that the summary batch cached. Inside `collect`, every source row goes through `sumRow`. That method drops the row when `context.getAcctMids()` is non-null and lacks the row's account mid. It also drops it when org display is on and `getEntityOrgIdSet()` lacks the org. For the summary batch this is what we want. For a detail sub-batch, though, the batch's accounts and orgs probably do not match the account row whose assist rows we are building, so real balances get filtered out.

I would rather not rewrite the context's mids or org set for the detail path, because the summary path depends on the same context state. Instead I'm adding an `inBatch` flag to `collect`, threaded through to every `sumRow` call including the PL init sources. The summary caller passes true, so its behaviour is unchanged, and the detail caller passes false. The existing doc comments need adjusting as well. When mids are null and the org is 0, the filter already passes, so nothing changes there. A test should build a detail sub-batch whose account or org lies outside the batch and check that its assist rows still appear with full amounts, while the summary output stays filtered.